Building an AlarmActionLinkageConfigObjectInfo from a parsed alarm action linkage config object crashes with a NullPointerException when the device's JSON omits the schedule ("sche") or area ("aref") section. Such configs should load anyway, with the missing maximums treated as zero.

The constructor that takes an AlarmActionLinkageConfigObjectJsonParse.AlarmActionLinkageConfigObject reads maxPeriod from getSche().getMax() and maxAreaLinkage from getAref().getMax() with no checks. When the parsed object has no schedule or area block, the getter probably returns null and the chained getMax() throws. The whole object then fails to build, even though the id and the rest of the fields would be fine.

I'll guard each access on its own and fall back to 0 when the sub-object is null. That keeps two independent optional sections independent, so one missing block doesn't zero the other. Zero looks like a sensible "no capacity" value, but later code that uses maxPeriod or maxAreaLinkage, such as loops that fill timePeriods or areaProperties, still needs a look to confirm it handles 0 properly. A test should cover a config with sche null, one with aref null, and one with both null. It should assert that construction succeeds, the id is kept, and each max is 0 exactly when its section is absent.